The push notification test hard-codes the app's display name, "Hlwintlive", in the expected title. Some tests also hard-code the server address. Tests should still pass when the brand name or server address changes. The title should still show who the message is from.

PushTest's dataMessageShowsNotificationOpeningHome calls AppHost().push("Ann Lee", "hello there"). It then requires the notification's content title to equal "Hlwintlive From Ann Lee" exactly. The brand prefix is a product setting, not the behaviour under test, so renaming or rebranding the app would break this test for no reason. The sibling tests in VlogTest and ProfileTest have the same coupling, through the brand in share text and messages, and through a literal API host. I am loosening them the same way, and for the host I build the URL from the mlive.server system property.

I could read the brand from a resource and build the exact string. But that only repeats the production formatting. Checking that the title ends with " From Ann Lee" keeps the part that matters, the sender's name after the separator, and leaves the prefix open. The test also needs assertTrue imported. The content text and the HomepageActivity contentIntent checks stay exact.